The heartbeat that keeps the data store agent's batch session alive runs on its own scheduler thread, while other threads set and clear the session and the last-activity time. Today those shared fields are read with no memory-visibility guarantees. A check can therefore see stale values, or see the session vanish between the null check and its use. That can cause a missed keepalive or a null pointer failure. The heartbeat should act on a consistent, current view of the session state.

The service keeps `batchSession` and `lastHeartbeat` as plain fields. A single-threaded `ScheduledExecutorService` runs `scheduleHearthBeat()`, which checks both for null and then calls `lastHeartbeat.isBefore(timeExpired)`. `heartbeat()` checks `this.batchSession` for null and then reads it again inside the header lambda passed to `client.POST("/index/keepalive")`. The session and the timestamp are probably written by the threads that submit and close batches. Two problems follow. Without `volatile`, the scheduler thread may never see those writes. And because each method reads the same field twice, the field can be nulled or replaced between the check and the use. For `lastHeartbeat` that means an NPE. For the session it means a keepalive sent with a null or different session header.

I'll mark both fields `volatile` for visibility. In each method I'll read the field once into a local and use only that local for both the check and the use. The lambda then captures the local, not the field. I'm not putting `synchronized` around the methods, because `heartbeat()` does a network send through `sendRequest`, and holding a lock across I/O would block the threads that update the session. The two fields can still be seen in a mixed state: `batchSession` is read directly in `scheduleHearthBeat` and again inside `heartbeat`. That is harmless, because `heartbeat` re-checks its own snapshot and returns if it is null.

A test should clear the session or the timestamp from another thread while heartbeats run, and confirm there is no NPE and no keepalive with a null Session header. It should also confirm that a timestamp set from another thread is picked up by the scheduler.